The variables adapters, EnsQuery_VariablesAdapter included, are written against opaque types and calls like f_2, v_2, c_2.c and d0. The intent of the code can't be read from them. They should use the Apollo API names so the serialization is readable and maintainable, with unchanged output.

Right now serializeVariables takes a writer typed f_2 and scalar adapters typed v_2. It calls writer.d0("input") and then c_2.c(EnsInput_InputAdapter, false).toJson to write the input object. From context, d0 writes a field name and c_2.c wraps an input adapter as an object adapter with a boolean flag. None of that is legible, and the same pattern repeats across every variables adapter. I'll move to JsonWriter, CustomScalarAdapters, writer.name and EnsInput_InputAdapter.obj(false). I keep the false argument so behaviour stays identical rather than guessing a different flag.

withDefaultValues is still never read here, and "input" is still the only variable written. The other adapters need the same mapping: c_2.a becomes StringAdapter, c_2.g becomes AnyAdapter, and the list wrapper becomes .list(). Imports must change everywhere. A test should serialize an EnsQuery and check the JSON has exactly one "input" key holding the input object's fields.